On a competitor's detail screen, the financing price shows the extended coverage price instead of the financing amount. A user who enters different values for the two then sees the wrong figure for financing. Each price should appear in its own row with its own value.

In CompetitorDetailFragment, the financing row builds its price text from item.extendedCoveragePrice, formats it with CurrencyHelper.currencyFormatter, and joins it with item.financingDescription using " - ". That field is wrong. The extended coverage amount ends up in the financing row, and the real financingPrice is never shown. The fix is to read item.financingPrice in that spot. I will keep the rest of the row's assembly as it is, including the listOfNotNull join, so a missing price or description is still left out cleanly.

The existing competitor-add test in ProductGroupJobsTest only checks the model and manufacturer. It would pass even with this bug. I will extend it so it turns on extendedCoverage and financing and sets two distinct prices, 2500.0 and 900.0. After submitting, it taps into the KL-9 detail and asserts that both "$2,500.00" and "$900.00" appear. With distinct values the test fails if either row shows the other row's price. This relies on the form exposing those fields under these names, which still needs a check.